The main frame's comments no longer match the code. The note on the menu-state switch claims that case 3 leaves the individual program items untouched, but it does not. Several Japanese comments in the Tool menu sections contain a stray English word instead of 終了. The undo-preview note describes mainThreadOption wrongly. The note about the options file sits between two parser settings, far from the read it describes. The elapsed-time block also sets calculationFlag as a side effect it should not have. The stack helpers need no behaviour change. The comments should describe the code accurately, so the next person editing menu states or the record stacks is not misled.

The menu-state switch opens with a summary of what each option leaves untouched, and later edits rely on it. It says cases 0 and 3 never touch programMandelbrot through programFormula. Case 3 does set those items, so the summary must say that only case 0 skips them. The rest of that paragraph stays: case 3 still leaves editRecord and the toolbar record button alone, and case 1 can still only turn on the stop items and the tool Exit items.

In the three Tool-menu blocks, the comments above toolSoundExit, toolTripleExit, toolCellularAutomataExit and toolTileAutomataExit read like "サウンド設定terminate有効" and "サウンドterminate無効". An English word sits in the middle of a Japanese comment where 終了 belongs. I only replace the word. The setEnabled calls and the soundFlag and tripleFlag guards stay as they are.

The elapsed-time block builds dateNow from the current time minus time, then sets calculationFlag to true before temporaryRecordPush runs. That assignment has no connection to the date arithmetic around it. The flag should be set by whatever starts or finishes a calculation, not as a side effect of this bookkeeping. I am removing it. I still need to check every place that reads calculationFlag to make sure nothing downstream relied on this path setting it. If something did, the fix belongs at that start or finish point, not back in this block.

The record-stack helpers currently pop or peek into a local variable named data0 or data1 and push it on the next line. I fold each pair into a single push of the popped or peeked value. The order of evaluation is the same, so an empty stack still throws EmptyStackException from the pop or peek before anything is pushed. The existing catch still swallows it, and the enable calls for editUndoRecord, editRedoRecord and their toolbar buttons still only run on success. I keep the separate try blocks in undoRecordPush on purpose. As the comment above them says, an empty nowRecordStack must not stop the later peek of temporaryRecordStack from running.

Two comments only need their wording or position fixed. The note on the undo preview says a nonzero mainThreadOption means a continuous run. The check only decides whether undoPicture shows a scaled preview, so the note should say a picture is on show. The note explaining that JFractal.property is read from user.dir, and that a missing or malformed file leaves every default in place, currently sits between the two setFeature calls. I move it next to the db.parse call it describes, so it no longer looks like it explains the external-parameter-entities setting.

Almost all of this is text or an equivalent refactor, so the one thing tests must pin down is behaviour. Undo and redo should still move entries between nowRecordStack, undoRecordStack and redoRecordStack in the same order. They should still enable the same menu and toolbar items. They should still do nothing harmful when a stack is empty. A check on the menu states for options 0 through 3 should confirm the enabled items are unchanged. For calculationFlag, a test should start and finish a calculation through the elapsed-time path and assert the flag's value afterwards. That value should now come only from the code that owns the flag.